The goods-detail view callbacks in DiscoverContract, and several callback interfaces elsewhere, are all abstract. Every screen or anonymous listener that implements one has to stub out methods it never uses, usually as empty bodies. This makes implementations noisy and easy to get wrong. Implementers should only need to override the callbacks they actually care about, with the rest doing nothing by default.

Right now the view interface in DiscoverContract declares onFetchSuccess, onFetchAuctionRecordSuccess, onFetchAuctionDetailSuccess, onFetchFail, onBuySuccess, onBuyFail, onFetchAuctionRecordFailed, onOfferPriceSuccess and onOfferPriceFailed as plain abstract methods. Any class implementing it must provide all nine, even when a given screen only shows details or only handles bidding. Giving each one an empty default body lets implementers drop the boilerplate. I'm doing the same for the optional failure and query callbacks in CommonContract and for the callbacks in QCompatUtils. There, the primary methods such as onCopySuccess and onGranted stay abstract so callers can't forget them.

I'm using default methods instead of an abstract adapter class because adapters force single inheritance on activities and fragments that already extend a base class. This probably relies on the project building with Java 8 language features, which needs a check. Existing implementations keep compiling, since overriding a default method is legal. Their now-empty stubs can be removed later, but that's optional. Any @Override on those stubs stays valid. A test only needs to confirm that a minimal implementation overriding a single callback compiles and that calling the others has no effect.